The Medline category code 364 is written as a bare number in many places: the notes list adapter, the notes DB, Citation, Note, the citation fragment and others. Readers can't tell what it means, and the copies can drift apart. Every place should refer to one named, shared definition of the Medline catcode.

In NotesListAdapter, building a row's category checks whether note.getCatcode() equals 364. If it does, the adapter creates a MedlineCategory and gives it the notes_citation icon type. Otherwise it looks the category up normally. The same literal turns up in NotesOnlyAdapter, in NotesDB's filtering and restricted-category string, in Citation.getKeyString, in Note.toFavMedRec and in MedlCitationFrag, where it sets the catcode on new notes. NotesDB even needs a comment to explain that 364 is Medline. I'll point all of these at a single constant, MedlineCitationActivity.CATCODE. The Medline citation activity is the natural owner, and every caller already lives under com.quanetix.android and can import it.

This adapter only needs an import and the changed comparison. The value itself must stay 364, because saved notes and key strings in existing databases already hold that number, so I need to confirm that CATCODE is defined as 364. A test should check that a note with catcode 364 still gets a MedlineCategory with the notes_citation icon, and that other codes go through the normal lookup. I should also search the project for any 364 literal still left after this.